The weather helper utilities are being merged into one consolidated utility class, with some helpers renamed. The navigation drawer's address list still calls the old helper names and passes its own fallback background, so it no longer fits the new helper. The list should use the consolidated helpers and keep showing the same icon, background, temperature and placeholder for addresses without current weather.

In the view holder's bind method, NavAddressAdapter sets the weather icon with getWeatherIconRes and the background with getWeatherBackgroundRes. It passes the background resource to loadBackground together with R.drawable.default_bg_widget as an explicit fallback. When the entity or its currently block is null, it resets the icon and background with empty-string keys and shows R.string.default_hint. That reset matters because rows are recycled. The utility is being rebuilt as one class, and other call sites such as LockScreenPagerAdapter and HourlyDetailDialog are moving to getWeatherIcon, getBackgroundResource, translateSummary and similar names. This adapter has to follow, or it will not compile.

The change here is mechanical. I swap in getWeatherIcon and getBackgroundResource and use the three-argument loadBackground, which takes a context, a resource and an image view. I could keep a fallback overload just for this adapter, but one signature keeps the helper simpler. The trade-off is that the default background is now chosen inside the helper. I still need to check that it falls back to something sensible, probably the same widget default. I also want to confirm that the empty-string keys still map to default icon and background resources. The null path must keep returning early, so a recycled row never shows another address's weather. A test should bind a row with weather and then rebind it with a null currently. The icon, background and placeholder text should reset, and the temperature text for real data should stay the same.